The fitment page tests pin the shop link query endpoint to a 200 response with an empty body. That records a placeholder answer, not a real contract, so any future real answer would break the build. The shop ability tests do the same for the more-shop list. These empty-answer checks should go, while real behaviour such as shop setting contacts stays covered.

FitmentPageAbilityTest ends with shopLinkQueryIsServedAndAnswersNothing. It posts {"shopId": SHOP} through mockMvc to the MmcFitmentShopLinkQueryAbilityService/shopLinkQuery route and asserts status 200 and an empty response string. That only proves the route exists and returns nothing. ShopOpenAbilityTest's moreShopListIsServedWithAnEmptyAnswer does the same for queryMoreShop. Keeping them would force anyone who gives these services a real answer to edit a test that never described intended behaviour, so I'm deleting both rather than rewriting them against an answer nobody has defined.

Dropping the test leaves MediaType, MvcResult and MockMvcRequestBuilders unused in this class, so those imports go too. JUnit's BeforeEach and Test stay because the other tests still need them. The page-delete test just before it, including the 114049 code check, is unchanged. The same work fixes the shop setting save so it keeps the contact sent in the request instead of overwriting it with the stored shop's contact. ShopSettingAbilityTest pins that: a save carrying contact Lily/555 must store it on the setting, and an approved commit must copy Lily onto the shop.